The searching (waiting) screen's view contract now expects the presenter to draw the plane path from each city's IATA code and map position, to show the waiting suggestion that is due, and to switch to the hotels tab once a hotels search for the trip is running. The interactor behind that screen cannot yet supply any of this. It needs to give the map positions of the search's places, the suggestion due now (or none), and a way to start a hotels search for the trip's dates. It should also remember which place that hotels search used.

SearchingInteractor already holds the suggestion delegates, including the price-chart delegate whose show history it saves to prefs. It also has repositories for places, hotels and search params. What it lacks is any entry point that gives the presenter coordinates, a due suggestion or a hotels search. The view now takes a list of (IATA code, LatLng) pairs in buildPlanePath and has an openHotels call. So the presenter needs streams it can subscribe to, and the interactor is the right place for them. Pushing repository calls into the presenter is the alternative, and I want to avoid it.

For the map, I read searchParams() lazily inside fromCallable, so the segments are the ones current at subscription. I flatten them and map each segment to its origin and destination positions with concatMap. concatMap, unlike flatMap, keeps the pairs in segment order, and the path depends on that order. A place without coordinates should fail the stream rather than be skipped silently. A gap would draw a wrong path, so I document the failure and let the presenter handle the error.

For the suggestion, the providers yield a list of candidates. I wrap that in Single.fromCallable, flatten it, and take firstElement. That gives a Maybe that completes empty when nothing is due, which is cleaner for the caller than a nullable or an empty list.

For hotels, the caller passes the place, the two flight segments bounding the stay, and the search params. The flow that starts the search in the background may emit more than search states, so I keep only Search with ofType. The chosen place goes into a public hotelsPlace, null until a search starts. The presenter can then know a hotels search exists and call openHotels. I still need to make sure the flow actually sets it. The per-step function objects (segment pass-through, coords mapper, suggestion callable, hotels flow) need writing alongside. The new imports cover Maybe, Observable, LatLng, Search, Segment and WaitingSuggestion.

Tests should pin down several things. Coordinates come out origin then destination, segment by segment, for a multi-city search. A place with no coordinates errors the stream. requestSuggestion completes empty when no provider has anything and emits only the first candidate otherwise. searchHotels emits only Search states, and after it starts, hotelsPlace holds the given place.